Northern, snowy parts of the generated map come out without a proper snow cover, or without the plants that decoration should leave there. A chunk in the cold north should show both a dense layer of snow on its surface and some ferns among it.

Right now the chunk generator runs applySurfaceClimate over all 16×16 columns before decorateColumn runs over the inner columns, local 2 through 13. That means climate reads the terrain before decoration has placed plants, trees and structures, so snow does not match the final surface. The snowy spruce post-processing also calls replaceSnowySpruceTemplateBlocks with placedBounds. A comment says those bounds were computed before the origin's Y adjustment, so the replacement probably works at the wrong height. I'll move the climate pass after decoration, keeping its full-chunk range, and recompute the bounds from the final origin with offsetNaturalStructureBounds(localBounds, origin).

Another option would be to give decoration its own snow logic, but that would duplicate climate. I still need to check how applySurfaceClimate handles plants that are already placed. The test generates the map at method_8497(20, 180) and scans blocks x 320–335 and z 2880–2895. For each column it counts the block one above top(): snow must exceed 100 and ferns must be above zero, which confirms snow and plants now coexist.